The station comment test stops once a comment is posted and its reply arrives, so the like and delete flows on a station's comments go unchecked. A user should be able to like a comment only once: a second like shows "您已经赞过了", and the backend still counts one. A comment's writer should be able to delete it, and its reply should go with it. The test should cover both flows so regressions are caught.

Today the test posts a comment on station 1002, waits for "评论成功", checks that the member's comment count is "1", and waits for the reply "谢谢分享". Nothing exercises the like button or deletion. I extend the same test instead of writing a new one, because it already has a comment and a reply in place. I get the first row from ZhanCommentFragment.adapter, click ll_pzan and wait for tv_pzan to read "1". A second click should give the "您已经赞过了" toast. I also read agree_num from tpappcomments/get-comments for zhanid 1002, so the once-per-user rule is checked on the backend too, not only in the UI.

For deletion, I sign in as 13800000003. This is probably the comment's writer, but it needs a look against the test data. I click tv_pdelete on the first row, and the confirmation is a custom dialog, so I confirm through btn_pos on ShadowDialog.getLatestDialog(). That means a ShadowDialog import, not ShadowAlertDialog. After "删除成功", count("1002") should be "1" and the adapter should shrink to one row, which shows the comment and its reply are gone. I assume the remaining row is a comment that was already there, but I should confirm that. The like wait reads the view returned by the first getView call, so I should check that the adapter updates that view in place rather than only through a later getView call.